The presenter adapter that shows headers, items and footers can't be used from code that sees only public declarations. Its `setItems` also insists on an `ArrayList`, so callers holding any other mutable list have to copy or convert it first. The adapter should be public and should accept any mutable list of models, so that new list screens can subclass it and feed it directly.

Today `PresenterAdapter` is declared `internal`, and both its backing `items` field and the `setItems` parameter are typed as `ArrayList<ModelData>`. Activities are moving to use this adapter as their declared adapter type, with concrete subclasses that implement `createPresenterHost`. Some users probably live outside this module's visibility, so the class has to become public. The concrete `ArrayList` type is stricter than anything the class needs. Nothing inside relies on `ArrayList`-specific methods as far as I can tell, though I'll still look over the rest of the file to confirm. So widening to `MutableList<ModelData>` is enough.

I'm keeping `MutableList` rather than plain `List` on purpose. `setItems` stores the caller's list by reference, and later changes to it show up without a notify call. A read-only `List` type would hide that contract. I still need to check existing callers of `setItems` and any subclass overrides so they compile against the new signature. A test should check two things: passing a non-`ArrayList` mutable list gives the right `getItemCount`, and mutating that list afterwards is reflected in the adapter.